The asset loader and its neighbours have built up small naming and clarity problems that make the code harder to read and search. There are misspelled identifiers: a file-deletion helper, an address variable, the listener class for zip downloads, and several names in the offers fragment and the Unity bridge. There are also leftover temporaries and an expression whose result is thrown away. I'd like these cleaned up so names are spelled correctly and say what they mean, with no change to behaviour. Callers of renamed public helpers in other files must keep compiling.

In the asset loader, the per-file download loop makes two final copies per iteration: loopIndex, a copy of the counter, and assetFileName, read through that copy. Only assetFileName is captured by the anonymous VolleyImageListener, so loopIndex is needless indirection. I can read EXPECTED_FILES.get(i) directly and keep one final local. The loop condition still checks sKeepVolleyDownloading on each pass, so stopping early behaves as it did.

getBitmapBadAss builds the request address with a StringBuilder around String.valueOf(ASSETS_URL) and stores it in assetAdress, which is misspelled. Plain string concatenation also turns a null ASSETS_URL into the text "null", so ASSETS_URL + assetFileName gives exactly the same string. I'll rename the variable to assetAddress and keep the comment about running after initUsingVolley, reworded. The local-file branch calls mAssetsHashMap.containsKey(imageFileName) and ignores the result, so it has no effect and can go. The get that follows it is unchanged, and so is its behaviour when the key is missing.

The renames that cross files need care. WeltarenUtils.deleteFie becomes deleteFile. That name matches Context.deleteFile, which it wraps, but the helper is static and takes a Context, so nothing clashes. Every caller has to follow, including the one here after a successful unzip. Its return value is still ignored, as the comment says. ZipDownLoadListener becomes ZipDownloadListener, and the place that instantiates it needs a look, since it is probably in this file. Other fixes of the same kind go in alongside. In the sponsored-by utility, deflateSposnsoredByObj becomes deflateSponsoredByObj, and the android.util.Log.d calls become Log.d, which needs a Log import that I should check. In the Unity bridge, the popupTypeName parameter becomes popupType, because it carries an ordinal and not a name; tmpLis becomes listener; and a redundant appIdRef copy goes. In the offers fragment, creditURl, mSpinningTokenadsBalls, popupulateView and whichViewsAreInVisibilePartOfGridView are corrected. It also uses WeltarenAssets.MENU_ICON_FILE_NAME in place of the "ic_menu.png" literal, so that constant must exist in this class with that value, along with a Consts import there.

I'm choosing straight renames over deprecated aliases. These helpers look internal to the SDK, and keeping old misspelled names would preserve the clutter this work removes. The one exception would be a method Unity calls through reflection by name. A parameter rename is safe there, but a method rename is not, so I'll grep the C# side before renaming anything the bridge exposes.

Tests should confirm behaviour is unchanged. The computed asset address should equal the base URL plus the file name, and "null" plus the file name when the URL is unset. The download loop should still request each expected file until the flag is cleared, and should not call the listener when the list is empty. The zip path should still delete the archive after unzipping.